The map zoom bar's safe-zone method takes its polygon vertices in a parameter called `padname`. The name says nothing about the "lng,lat;lng,lat;..." string it actually holds, which misleads anyone calling or reading it. The view lookup also carries a redundant cast. The code should read clearly, and behaviour must not change.

Today `drawSafeZone(String padname)` takes a semicolon-separated list of "longitude,latitude" pairs. It returns early on null or empty input, lazily calls `init()` if `aMap` is null, and splits on ";". It only builds a polygon when there are at least 3 points. With fewer points the map is still cleared and the marker redrawn, and the old `polygonSafezone` stays. The Javadoc already explains the format, but the parameter name `padname` contradicts it. I'll rename it to `vertices` everywhere it appears: the @param tag, the null/length check and the split.

In `init()`, `findViewById` is generic in current SDKs, so the `(MapView)` cast is redundant. I'll drop it, the same way the sibling views are cleaned up. None of this changes semantics, including the fewer-than-3-points path. Java callers pass the argument by position, so the rename breaks no callers. Existing tests on the safe-zone drawing should pass unchanged. A check that "1,2;3,4;5,6" still yields a closed polygon starting at LatLng(2,1) would pin the format down.